When the customers screen is left while the "today's totals" request is still loading, the response can arrive after the view is gone. Its loading and result callbacks then touch a dead view and can crash or leak. Separately, the fragment keeps getting user-update notifications after its view is destroyed. Late responses and notifications should be ignored once the view no longer exists.

Right now getDataOfTotal subscribes to Api.getInstance().getTodayDataOfTotal() and throws away the returned Disposable. Nothing ever cancels it. If the user leaves before the response comes back, the success callback, or the error callback that calls dismissLoadingDialog, runs against a fragment whose view is torn down. The fragment is also an Observer, and update() calls initUser() unconditionally. So any notification after the view is destroyed works on stale bindings and keeps the fragment reachable from the observable.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, so the callbacks can't fire once the view is gone. I'm using the view lifecycle rather than onDestroy because the fragment can outlive its view. For the observer, I don't know for sure where deleteObserver is meant to happen, so I'll add a guard inside update(): if getView() is null, unregister this from the observable passed in and return. That also covers a missed unregistration. A test should check that a response arriving after onDestroyView does not run the callbacks, and that an update after view destruction skips initUser and removes the observer.